The pop-up callback in the home package still relies on a custom Logger helper and on LiveData methods with unclear one-letter names such as j. It is also typed against the old home view model, not the main view model that the rest of the home callbacks now use. It should log through Android's standard logging and publish state through the normal LiveData API, so it compiles alongside the updated callbacks and anyone reading it can tell how state reaches observers.

PopUpCallback holds a reference to HomeViewModel. On a successful parse it fills state.data with "infos" and "popUp" and clears the message. On a JSONException it sets status 1 and the exception message. On an unsuccessful response or a failure it sets status 2 and the raw or throwable message, and onFailure also clears loading. Every path hands state to liveState.j. Logging goes through Logger.debug and Logger.error, and the error call builds its prefix through a helper whose purpose is unclear.

The sibling callbacks (FaqCallback, SubmitCallback, DetailCallback, SettingCallback) are moving to android.util.Log at the same time, and the first three to MainViewModel. Across them, j appears to correspond to postValue and i to setValue. This file used j on every path, so I switch each call to postValue. That keeps delivery behaving as it does now rather than mixing in setValue. The field type and constructor parameter both become MainViewModel. The Logger calls become Log.d and Log.e with the "OUTPUT" tag and the same "onResponse:" prefixes. Whatever constructs PopUpCallback probably needs a look to confirm it now passes a MainViewModel.

postValue is asynchronous and coalesces rapid posts. Because the same state object is mutated and reposted, an observer still sees the latest fields. A test, using an instant task executor so postValue is delivered at once, should check four paths: the success path stores "infos" and "popUp" with an empty message, a malformed body yields status 1, a non-2xx response yields status 2 with the raw message, and onFailure yields status 2 with loading false. In every case an observer should receive the state.